Order status codes are scattered across the app as bare string literals. The order list adapter compares against "1" through "5" and "11", "12", "13". The order detail screen and the order manager badges repeat the same numbers. The list screen compares its filter against "unpickup". Nobody can tell what "4" or "13" means without reading the comments. A typo in one place would silently show the wrong status or hide the trace row. I want every place that reads an order status to use one shared, named definition, so the meaning is clear and the codes stay consistent. Behaviour must not change.

In the order list adapter, the status is compared directly with string literals. The trace row shows only when `item.status == "4"` and `tracks` is not empty. The `when` block then maps "1" to unpaid, "2" to awaiting pickup, "3" to picked up, "4" to in transit and "5" to completed. It maps "11" and "12" together to cancelled, and "13" to timeout-cancelled. Each branch sets the text, the colour and the icon. The only thing that explains the codes is the Chinese comment beside each branch. The same codes appear again in `OrderDetailActivity` and `OrderManagerFragment`. So the real problem is duplication of meaning across files, with no single source of truth.

I plan to put named constants in the data model package, in a holder called `OrderStatusInt`. It will have UN_PAY, UN_PICKUP, PICKUP, TRACKING, COMPLETION, CLOSE, CANCEL and TIMEOUT. The adapter will import it and use it in both the trace check and the `when`. I'm not turning `Order.status` into an enum. That would change the model and how the server response is parsed, while all I want is names for existing values. For the same reason the constants have to stay strings with exactly the current values. "11" becomes CLOSE and "12" becomes CANCEL, and they still share the cancelled branch. "13" stays its own timeout branch here, even though the detail screen folds all three into one cancelled state. The constants do not need to be compile-time `const val` to be legal as `when` branch labels, since Kotlin accepts any expression there.

The other callers move at the same time. The detail activity's `when` uses the same names. The manager fragment's badge lookup uses UN_PAY and UN_PICKUP as map keys. "issue" and the list filter "unpickup" are a different kind of key, so they go in a separate `OrderStatus` holder with ISSUE and UN_PICKUP. They are a separate vocabulary from the numeric codes and should not be mixed with them. While I'm on magic numbers, the view models that return 8 or 0 for visibility will use `View.GONE` and `View.VISIBLE`. The comment that explained those numbers can then go.

One edge case stays as it is. A status not listed in the adapter's `when` still leaves stale text from a recycled view. That is outside this refactor. A test should bind an order for each code. It should check the same string, colour and icon as before. It should check that "11" and "12" both show as cancelled. It should check that the trace row appears only for "4" with at least one track.